In the housing village recommendation list, rows that scroll back into view sometimes show details from a different listing. When a listing has no image, title, total price, unit price or recommendation reason, its row keeps whatever an earlier listing put there, so users can see the wrong price or picture next to a house. The same happens when the building area cannot be read as a number. Each row should show only its own listing's data, with a blank field where the listing has no value, so the list can be trusted while scrolling.

The adapter's view-binding code fetches child views with ViewHolderUtils.findCachedView, which probably means rows are recycled and the views keep their old content. Each field is set only when dataBean has a value: the image via ImagePreset.INSTANCE.displayImage when getImgurl() is not null, the title when getHousetitle() is not empty, and likewise the total price, the unit price and the reason. There is no else branch, so a recycled row keeps the previous listing's image or text. The building area is parsed inside a try whose catch does nothing, so a non-numeric getBuildarea() leaves the old area showing, as the comment there admits.

The simplest fix that matches the existing structure is to add an else branch to each of these checks that resets the view: setImageDrawable(null) for img_item_tu and setText("") for item_fragment_hsv_zs, item_fragment_hsv_zs_zongjia, item_fragment_hsv_zs_danjia and item_tv_village. In the area's catch block I set item_fragment_hsv_zs_daxiao to an empty string and update the comment so it says the text is cleared. I could instead clear every view at the top of the method before binding, but that spreads the reset away from the field it belongs to, and some views in the middle section, such as the bedroom text and the tag layout, are handled differently; the bedroom and other fields between the title and the area still need a look to see whether they have the same gap.

A test should bind a row with full data, then rebind the same view with a bean that lacks the image, title, prices and reason, and check that those views are empty. It should also check that a non-numeric building area results in empty area text. Rebinding with full data should still show the formatted values, with the "万", "元/㎡" and "㎡" suffixes unchanged.